The trade-password dialogs set their input type with the bare number 129, and nearby touch handling uses other raw literals. A reader has to decode these to know the field is a masked password. The platform's named values should be used instead, with no change in behavior.

In TradePasswordDialogListener2 the EditText gets setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Everything else in the dialog setup does not depend on that number. That includes the hint "请输入交易密码", the 16-character LengthFilter and the 6–16 rule checked on confirm. The literal is correct, but it only reads clearly because of the comment. I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the import. The result is still 129, so masking and the keyboard stay as they are.

I'll keep the comment, since it already states the value. The sibling listeners TradePasswordDialogListener and TradePasswordDialogClickListener set the same 129 and should get the same edit. ClearIconTouchListener uses case 1 and setInputType(0), which should become MotionEvent.ACTION_UP and InputType.TYPE_NULL. The rest of the project probably needs a grep for more such literals. There is nothing new to test beyond checking that the field still masks its input and the clear icon still works.